When a flota has several talleres or patios, opening any one of them shows every analysed unit of the current análisis, not only the units registered to that taller. Each taller's screen should list just its own units. The analysis opened from the flota's date list should still list the units it owns. Without this, units look duplicated across talleres, and users cannot tell where each unit actually is.

The unit query in _daoAnalisisUnidades filters ANALISIS_UNIDADES by IdRenovador, idFlotaDisp, idEstatus<>2, idAnalisis and idNumeroAnalisis. It never looks at idTaller, even though every row stores one and Global.IDTALLER is probably set when a taller is picked. So every taller of the flota shows the same list. The fix is to add SD.idTaller = Global.IDTALLER to the WHERE clause, which is one more of the Global values the comment says must be set. I am filtering in SQL rather than in the adapter so that any other caller of this query gets the same scoping.

The risk is the other entry point, where the flota's date list opens the unit list without choosing a taller. There IDTALLER would still hold whatever taller was last opened. So _AdapterFlotaAnalisis has to reset Global.IDTALLER to 0 when a flota is picked, next to IDFLOTA and IDFLOTABD. Units saved from that path probably carry taller 0, and they should still match. The test should cover both sides. It needs two talleres, a unit inserted while the first is selected, and an empty list when the second taller is opened. Opening the analysis from the date list should still show the one unit of that path.